Two tests in the market asset screen test class each spell out the same steps by hand: open the Market tab, wait for the named row to appear in the list, tap it, then wait for the asset details screen to show a filled header. The copies make the tests noisy, and a fix to the waiting logic would have to be made twice. One Bitcoin assertion also carries an odd expression that reads the list's texts and then throws the result away. I want the shared navigation in one place and that assertion cleaned up, with what the tests check unchanged.

Right now `aMarketRowOpensItsAssetsDetails` and the Tron test both repeat the same block. Each calls `openMainScreen(R.id.market_tab)` and builds a lambda that finds the `rv_content` RecyclerView inside the shown `MarketFragment`. Each then waits up to 30 for that list's shown texts to contain the asset name, clicks the row with that name, and waits up to 20 for an `AssetDetailsFragment` whose header title is not empty. The only difference between the two copies is the string, "Bitcoin" in one and "Tron" in the other. After that block, neither test uses `activity` or `list` again. Both go straight on from `details`.

So I'll pull this into a private helper in the test class that takes the row name and returns the `AssetDetailsFragment`. The activity and the list lambda can be locals inside it. I'll keep the helper in this class and not in a shared test utility. It depends on `MarketFragment` and the Market tab, which only this class needs. It is also small enough that putting it anywhere wider would probably be premature. The timeouts of 30 and 20 carry over exactly, so the waiting behaviour does not change. A short doc comment will say that the helper returns only once the header is filled. Callers then know they can read the title and subtitle right away, which both tests do.

The other cleanup is in the Bitcoin overview assertion. It currently passes `overview.shownTexts().let { overview.visibleTexts() }`. That computes `shownTexts()`, ignores the result inside the `let`, and compares against `visibleTexts()`. The value compared is already `visibleTexts()`, so calling it directly keeps the assertion identical. The only things dropped are a needless call and a misleading read. I need to be sure `shownTexts()` has no side effect that the assertion depends on. It is used as a plain query elsewhere, for example in `waitFor { "Market cap" in overview.shownTexts() }`, so it probably doesn't. I'll still check its definition before removing the call.

There are a few edge cases. Both callers must still do their backend setup and call `syncWallets` before navigating, and they do, since the helper only replaces the navigation steps that come after. The helper returns the fragment itself, so later code that reaches `details.childFragmentManager` or `details.binding` keeps working. Nothing else in the file referred to the removed `activity` or `list` locals. The imports for `RecyclerView`, `MarketFragment` and `AssetDetailsFragment` are still needed because the helper uses them.

No production code changes, and this does not need a new test. The check is that both tests still pass with the same assertions: "Bitcoin btc"/"BTC" and "Tron"/"TRX" for the header, and the same visible overview texts for Bitcoin. A failure in row lookup or in loading the details screen should now show up in one place.